String resource lookups across the app are written as a standalone helper call wrapping the resource id, for example stringFromRes(R.string.calling). We want every call site, including the in-call screen's call-state labels and group-call title, to use one consistent receiver-style form on the resource id. The goal is that lookups read uniformly and the old free-function style can eventually be dropped.

In InCallController, the group-call title is built with String.format using the default locale, the label from stringFromRes(R.string.group_call), and the grouped-call count. The call-state branches for CONNECTING, RINGING, SESSION_PROGRESS and the call-ended state set callStateString through the same helper. I plan to switch each of these to an extension on the Int resource id, R.string.x.stringFromRes(). The resolved strings stay the same, and so do the blink-manager start and stop calls, stopTimer, and the format pattern "%s (%d)". I could keep the free function as a thin wrapper, but converting every site gives one style throughout.

The change has to be made across the codebase: the ticket and contact pages, recent-call pages, toolbars, dialogs, notifications, DateTimeUtils and others. I still need to check whether any remaining caller uses the old form before the old helper goes. Tests should confirm the titles and call-state labels resolve to the same text as before, including the "(n)" suffix on group calls.